The camera screen's watch-button handler does not compile. It refers to the button-response enum as SWButtonParser$SWButtonResponse, which Java source cannot resolve as an import or as a type. The handler should build normally, so that a short bottom-key press on the watch still takes a photo or starts recording.

The handler class CameraFragment$7$1 extends ButtonEventHandler and overrides onResponse. When the response compares equal to BottomKeyShort, it calls CameraFragment.captureOrRecord(owner.owner) and returns true. The trouble is the type name. The class imports hk.teldato.swedawatch.service.SWButtonParser$SWButtonResponse and uses that dollar-sign name in the parameter and in the enum constant. In source, a nested type must be written with a dot, so the compiler sees a top-level type that does not exist. I plan to import SWButtonParser itself and write SWButtonParser.SWButtonResponse in both places. Importing the nested type directly would also work, but the qualified form keeps the enum's owner visible. The capture logic stays as it is.

The class's own name and its owner reference use the same dollar style, so those probably need a look as well. So do other handlers that refer to SWButtonResponse. A build plus a check that a BottomKeyShort response calls captureOrRecord and returns true would cover it.